The mock-exam report screen opens today only from the path form "/xingce/mkds/77/report". A second form, "/xingce/report/mkds", names the exam by query parameter (mkdsId, or jamId) and should open the same ReportActivity with the same score, title and correct/wrong counts. Otherwise, links that use it never reach the report.

The test servedReportIsShown starts the app on "/xingce/mkds/77/report" through MainAppSupport.start and checks that a ReportActivity comes up. It waits for "第一次模考" and then asserts the score title "得分", the score "62.5", the total "/100", and the 答对/答错 counts of 1 each. I want "/xingce/report/mkds?jamId=77" to count as a supported entry point as well. The exam id comes from a query parameter (mkdsId, or jamId as in this case) rather than a path segment. Whether the routing already handles this form is something I still need to check in the route table.

I would rather not copy the whole test. I'll loop over both routes and reuse the same waits and checks. Each assertion message starts with the route, so a failure shows which form broke. jamId=77 has to resolve to the same served report as the path id 77, so the assertions hold unchanged. mkdsId takes the same parameter slot, but this case only exercises jamId.